The app ignores whether a user has set a password. The backend already reports this as `has_password` in the user payload, but the client drops it, so screens can't tell a password account from a passwordless one. The flag should be carried through to the app's user model, defaulting to false when the response has no user.

UserDto maps the API user into a flat data class. Today it ends at `gstin_number`, so `has_password` is dropped. There are two secondary constructors. The one built from NullableUserResponse falls back to defaults when `user` is null, for example `?: false` for booleans. The other copies straight from a response whose user is non-null. Both pass their arguments positionally, so a new constructor parameter has to go last and be appended to both, in the same order, or the argument positions will no longer line up.

I'm making it a non-null Boolean to match `isCashVoucherIssueAllowed`. The nullable path uses `user?.hasPassword ?: false` so a missing user means "no password." The non-null path reads `user.hasPassword` directly, so the response user models probably need the field as well, which I still need to check. The domain User gets `hasPassword` with a default of false, placed before `single` so existing callers compile, and User's constructor from the DTO copies it across. Tests should check that true and false survive both the non-null and nullable paths, and that a null user produces false.